The version-check code in VersionDataManager is hard to read and maintain. It is typed against terse single-letter names: the observer, the mapping function, the JSON serializer, and the one-letter methods called on them. It is unclear what these are. It should use the RxJava 2 and Gson types and methods by their standard names. Callers, the network layer and the behaviour must stay consistent.

Today requestVersion puts accesstoken, accesstype and packagename into the params and logs them. It then subscribes to client.fetchVersion(params) after calling .b(...) with an anonymous e whose a(...) method logs the response. That logging goes through new com.b.a.e().a(response), and the method returns response.getData(). The observer parameter is an h_2. Reading the rest of the flow, these are an RxJava 2 Observer, Observable.map with a Function, and Gson.toJson. So I rewrite the method against io.reactivex.Observer and io.reactivex.functions.Function, call map with an apply override, and log with new com.google.gson.Gson().toJson(response). Behaviour should not change: the same params, the same log lines, and getData handed to the observer.

This cannot land alone. The inherited subscribe in RetrofitClient has to take Observable and Observer. VersionApi.fetchVersion has to return Observable<VersionResponse> with the Retrofit annotations spelled out. VersionController's anonymous observer has to override onSubscribe, onNext, onError and onComplete, or it will no longer compile. One edge case to keep in mind: if getData returns null, RxJava 2's map reports an error instead of emitting, so onError would fire. A test should check that a stubbed fetchVersion response delivers exactly its data to onNext, and that the three params are set.